The function that turns achievement responses into levels, `toLevels`, sits in a large file of unrelated helpers, far from the games API that actually requests levels. `getLevels` in the API layer also declares a return type, `Levels`, that does not match the `Level` model. I want level mapping to live with the network API code, and `getLevels` to return a proper list of `Level`. The filtering and mapping behaviour must stay exactly the same.

Today `toLevels` is a top-level function in a grab-bag file beside things like `stateToInt` and the network-request readers. It keeps only responses whose type is "level". It drops any entry that lacks a name or attributes, or where any of division_id, division_name, competition_id, competition_type, competition_year or division_category is not a `JsonPrimitive` with non-null content. It also drops entries whose name does not parse as an Int. Survivors become a `Level`, built from the response id, the six strings and the parsed level, in input order.

I'm moving it unchanged into the network api package next to `GamesApi`, rather than rewriting it as a private member. A top-level function stays usable from anywhere that needs it, and an unchanged body keeps the risk near zero. Because the package changes, every current caller that imports it from the old place needs its import updated. `JsonPrimitive` and `contentOrNull` may become unused in the old file and should probably be dropped there. While I'm in `GamesApi`, I'll fix `getLevels` to declare `Either<List<Level>, Exception>` and add the imports the file now uses.

A test should pin down the mapping.
- Non-"level" types are dropped.
- A missing or JsonNull attribute drops the entry.
- A non-numeric name drops the entry.
- A non-primitive attribute, such as an object, drops the entry.
- Otherwise the response id and all fields carry through in the right constructor order, and output order matches input order.